The songs repository still builds its requests and maps its results through the older legacy builder and converter path, while neighbouring code such as the talk library controller already goes through the unified request builder and the resolver's adapters. The converter and mapper types it relies on have become strongly typed, so this class is now out of step with them. I want every song fetch (shuffle, all songs, songs or episodes metadata, personal songs, offline tracks) moved onto the same request path, with the same cache behaviour, threading and emitted results as today.

Today each fetch in this repository follows one pattern. It gets a LegacyRequestInfo from model.loadWithPriority under a fixed key, wraps it with LegacyRequestBuilder.with(request, config.resolver.getConverter()), sets useCache to false, and adjusts noCache and cachePolicy per method. It then calls requester.request(...), moves to executor.scheduler with observeOn, and maps through MapperFunctions.from(mapperProvider.get().toListConverter()). The offline track fetch differs in three ways. It builds an OfflineTrackListConverter from the resolver's database and the requested ids. It has no observeOn. It ends in a flatMap that emits the list's tracks one at a time.

The need comes from the surrounding code. TalkLibraryController already creates its builders with RequestBuilder.ofLegacy and a resolver adapter. TrackListConverter now declares convert(List<Track2>) returning List<OfflineTrack>, where it used to take and return an untyped Object and cast. SongResultMapper now exposes convert(Track) and no longer has transformAll. The legacy builder and the Object-based bridge in MapperFunctions probably no longer fit these typed converters, and a mixed codebase is harder to follow. So I'll build requests with RequestBuilder.ofLegacy(request, config.resolver.genericAdapter()) and turn the list converter into a function with ResultConverters.toFunction. The offline converter will be built over sdkConfig.resolver.newJsonListDecoder() instead of getDatabase(). I still need to confirm that this decoder gives OfflineTrackListConverter what the database gave it, because the offline lookup depends on it.

I'm choosing this over keeping the legacy builder with an adapter shim. The project is converging on RequestBuilder, and a shim would keep two code paths alive for the same request type. I'm also keeping the fluent chain structure exactly as it is and only changing the factory and the mapping wrapper, so the diff stays small and easy to review.

The behavioural details are where it could go wrong, so I'll carry them over one by one. Shuffle keeps CachePolicy.defaultPolicy(). All songs sets noCache true and sets no policy at all, so it relies on the builder's own default. I need to check that RequestBuilder's default matches what LegacyRequestBuilder used; otherwise that fetch changes quietly. Songs metadata keeps noCache true plus defaultPolicy(), and still picks the episodes key when isTalk is set. Personal songs keeps its choice of cacheFirst() or networkFirst(). Offline keeps offlineFirst() with noCache false. Everywhere except offline, observeOn still comes before map, so the mapper runs on the API client's scheduler. Offline keeps its lack of observeOn.

The flatMap in the offline path still emits tracks in iteration order and emits nothing for an empty list. A track with a null id still makes the mapper throw, and that error should keep reaching subscribers the same way through the new function wrapper. Beyond this file, the rest of the callers of the legacy builder and of MapperFunctions.from need a look before either can go away. The resolver also has to expose genericAdapter and newJsonListDecoder.

For tests, I want each fetch to assert the useCache, noCache and cachePolicy values that reach the built request. The all-songs case should pin the default policy explicitly. A test should also check that mapping happens on executor.scheduler for the four online fetches. For the offline path, I want a test that the emitted tracks come out in list order, that an empty result emits nothing, and that a null id surfaces as an error rather than a dropped item.